The Google APIs background service shuts itself down as soon as any one request finishes, even when other requests are still in progress. When the user types quickly and several place-prediction lookups are started one after another, or a place-details or address lookup overlaps with a search, the first result to arrive stops the whole service. Later results can then be lost. Each finished request should end the service only if no newer work has been started since. The other network-backed services are being brought into line the same way.

Every request type in `onStartCommand` ends its async work by calling the no-argument `stopSelf()`: the address-by-location callbacks, the place-details callbacks, and the success and failure listeners inside `getAutocomplete`. That call stops the service no matter how many start commands have come in since. Prediction requests are the most exposed. The user triggers them repeatedly, and each one runs through an RxJava chain on the io scheduler and then a Tasks listener. Requests overlap easily, and whichever finishes first tears the service down while the rest are still running.

Android already has the tool for this: `stopSelf(int startId)` stops the service only if the given id matches the most recent start. Each request already gets its `startId` in `onStartCommand`, so the plan is to carry that id to the point where the request completes. For the address and place-details branches this is trivial, because the lambdas are written inline in `onStartCommand` and can capture the parameter directly. The prediction path runs deeper, through `findPlaces`, then `executeSearch`, then `getAutocomplete`, where the listeners live. Each of those private methods needs an extra `int startId` parameter so the id reaches the listeners. I could store the id in a field instead, but a field would be overwritten by the next start command and bring back the same race. Passing it as a parameter keeps each request tied to its own id.

There is one subtle spot: `findPlaces` when `isConnected` is false. In that case it subscribes to `isConnectedSubject`, filtered to `true` values, and runs the search later. The lambda there has to capture the `startId` of the request that made the subscription, not some later value. Since it is a method parameter it is effectively final, so the capture is correct. The case that falls through into `PLACE_PREDICTION_REQUEST`, marked as swallowed on purpose, goes through the same path and gets its own id for free.

I should be honest about what the id-based stop does and does not guarantee. It protects the common case where an older request finishes after a newer one has started. It does not keep the service alive for an older request that is still in flight when the newest one finishes first. Some paths also never call stop at all: a null constraint in `executeSearch` posts nothing and does no stop. That deserves a look, but it is outside this change.

The same pattern appears elsewhere. `AuthService` uses plain `stopSelf()` in its login, token-login, Facebook-login, registration and code-confirmation callbacks, and those should switch to the id form. `UserInfoService` currently never stops itself in its user-details and update-user callbacks, so it should gain `stopSelf(startId)` on both success and error. I'll check its other branches and the remaining `AuthService` cases, such as password recovery, for the same treatment.

A test should start the service with two prediction requests in a row and have the first one complete. It should then check that the service is still alive and that the second request's `AddressPredictionsEvent` is still posted. Once the newest request completes, on success or on error, the service should stop. A similar check should cover place details overlapping with a prediction request, and the disconnected path, where the search waits for `isConnectedSubject` to emit `true` before running and then stopping with its own id.